The identity photo upload screen misbehaves in several ways. It cannot reliably tell the "add picture" tile from a real photo, and it assumes one fixed storage root. It opens the picker even when camera permission was refused. It lets more photos into the list than the single one it allows. It sends a made-up birthday with the profile. It also shows the coin reward dialog and closes the screen when the upload fails. The screen should:

- recognise the add tile on any device
- require the permissions it uses
- keep to one photo
- stop sending invented data
- reward and close only on a real success

The submit check loops over `imagePathList` and compares each entry to "/storage/emulated/0/tianJia.jpg" with `==`. That compares references, not text, so it only matches when the very same string object sits in the list. It also only matches on devices whose storage root is that exact path. `saveBitmap` has the same root baked in: it returns that literal after writing the tile, and it returns null when the write fails. Capture results are likewise built from "/storage/emulated/0/Pictures/". I want the tile's path to come from the file `saveBitmap` actually writes. The capture path should come from `Utility.getSDcardRoot()`. The submit check then only needs to ask whether an entry ends with "tianJia.jpg", which holds whatever the root turns out to be. Comparing with `equals` against a rebuilt full path would also work, but it ties the check to the root a second time.

`saveBitmap` should return `saveFile.getAbsolutePath()` both on success and after a caught exception, never null. A null in the list would throw a NullPointerException at `toString()` in the submit loop and end up as a broken grid tile. For this to compile, `saveFile` has to be declared before the try block, so I need to check where it is declared. The doc comment should then say it returns the path even when writing fails.

In `onRequestPermissionsResult`, only `grantResults[0]` decides, and that is READ_EXTERNAL_STORAGE. The array order puts CAMERA third, so a user who denies the camera still gets `photo()`, which presumably needs it. I'll require index 0 and index 2 both to be granted, and guard with `grantResults.length > 2` so a short array cannot throw. I'll update the comment above it to say which two results decide.

The selection loop stops once `imagePathList.size() > 2`. That allows three entries, while the toast promises one upload, which means one photo plus the trailing tile. Changing it to `>= 2` stops at two. After the loop, when there is room, the code re-adds the `path` field. That field holds whatever was assigned last: the placeholder, a captured path or an edited path. So a real photo path can be appended where the tile belongs. Calling `saveBitmap()` there puts the actual tile back. It rewrites the file each time, which is cheap for one small drawable.

The profile request sends `.add("birthday", "1993-01-01")`. That is invented data sent to the server for every user. I'll drop it. Whether the backend still requires the field, and whether a real birthday is kept in `LocalStorage` somewhere, still needs a look. In `show`, the `MobclickAgent` event is already limited to "上传成功". The `MyDialog1` reward dialog and `finishA()` sit outside that `if`, though, so any error message congratulates the user on 1000 coins and closes the screen. Moving both inside the condition makes success the only path that rewards and exits. On a failure, the screen then just toasts the message and stays open for a retry.

Tests should cover several cases. The tile should be detected under a root other than /storage/emulated/0. Denying only CAMERA, and receiving a results array shorter than three, should both skip `photo()`. The list should stop at one photo plus the tile. `saveBitmap` should return a non-null path ending in "tianJia.jpg" even when the write fails. The request should carry no birthday. A non-success message passed to `show` should leave the activity open with no dialog.